When the navigator is handed a new activity through setActivity, it keeps using the fragment manager of the activity it was constructed with. Fragment transactions can then target a stale or destroyed activity. The navigator should always use the fragment manager of its current activity.

Right now BaseNavigatorImp takes fragmentManager from the constructor's activity and never updates it. setActivity only swaps the activity field, and its Javadoc even admits that fragmentManager stays tied to the first activity. After a recreation such as a rotation, the navigator probably still holds the old activity's FragmentManager, so fragment operations go to a dead host and may throw or do nothing. The fix is for setActivity to refresh fragmentManager from the new activity at the same moment it swaps the reference, and to update both comments.

I could instead drop the field and call activity.getSupportFragmentManager() at every use. Refreshing in setActivity is the smaller change and keeps the existing field for subclasses. A null activity passed to setActivity would now throw, and callers probably never do that, though it still needs a look. A test should build a navigator with one activity, call setActivity with another, and assert that later fragment operations use the second activity's manager.